The bind code in the timetable RecyclerView adapter names its holder locals `lholder` and `lholder1`. These names say nothing about which row type they hold, so the code is harder to read and maintain. The locals should get names that make the upcoming-video branch and the normal-video branch clear at a glance, with no change in behaviour.

In onBindViewHolder, the adapter checks viewType against ITEM_UPCOMINGVIDEO. If it matches, it casts the holder to UpComingViewHolder. Otherwise it casts it to MyNormalViewHolder. In both branches it then calls bindData with list.get(position) and position. The only problem is naming: `lholder` and `lholder1` are unclear prefixes plus a numeric suffix, and they hide which branch handles which kind of row. I'll rename them to upcomingHolder and videoHolder so each name matches the kind of row its branch binds.

This is a purely local rename inside each branch. The casts, the bindData calls and the branching on viewType all stay exactly as they are, so behaviour doesn't change. A broader refactor, such as a shared interface for bindData, is tempting, but it goes beyond this cleanup. There's nothing new to test. Existing binding behaviour for both view types should simply keep working.